The push and message module's logger class is called `Log2`. The name says nothing about what the class is for, and it reads like a throwaway copy of another logger. Give it a name that says it belongs to push logging, and keep every current caller and every log message working exactly as now.

The logger class in the `logging` package is renamed to `PushLog`. Its tag constant stays "Log2", so logcat filtering does not change, and its `log`, `instance` and `logger` members stay as they are. A rename like this only compiles once every import and call site is updated too. In this file, `PushClient` imports `logging.Log2` and calls `Log2.debug` from `getRegistrationID`, `getPushAppId` and `getMqttPushID`, and inside the exception handler of the push-id lookup. These become `PushLog.debug` calls with the same message text.

I could have kept a typealias named `Log2`, or imported `PushLog` under the old name. One file that uses an `as MessageLogger` alias just has its target changed. Keeping the old name around would defeat the point of the rename, so I update the references directly. This covers `PushApi`, `GooglePushReceiveService`, `ImsToolInit` and `PushImageHandler`. I still need to search the project for any other `Log2` reference. Nothing changes at runtime, so building the project is the real check, and log output should match what it was before.